The live room of anchor 20001 has only the chat tab. The other panels exist as fragments: activities, room contributions, fans and anchor ranks, yearly and monthly ranks, VIP seats, booked matches and the hot list. But nothing in the room opens them, so users can't reach them. Their tests attach each fragment on its own to the main activity, with arguments the room would never pass. Please make these panels pages of the live room, each under its own title. The panel tests should then reach each one the way a user does: open the room, turn to the page, and for the register gift panel, go in through its activities entrance.

Right now LivePanelsTest gets every panel through show(), which builds MainActivity, commits the fragment into android.R.id.content and hands it back. That proves each fragment can draw and talk to the fake server. It says nothing about whether a user can get to it. LiveRoomActivity.createPages only registers the chat page. The arguments in the tests are made up on the spot: the price board gets a null anchor, the anchor board gets a null anchor and page 2, and LiveRegisterGiftFragment gets a "register-gift" key straight from newInstance. So a green test run hides the fact that the room never shows these panels.

The real fix is in the room. createPages should put each panel into its LinkedHashMap under its panels_* string, after chat, and build each one from getAnchorId() the way the room would. Those are ROOM, PRICE, ANCHOR, YEAR and MONTH for LiveRankFragment; VIP_SEATS and BOOKED for LivePagedFragment; plus LiveActivitiesFragment and HotListFragment. Once the panels live there, the tests should find them there and not build them by hand. PanelTest gets a helper that opens anchor 20001's room through LiveNavigator.openLive from MainActivity, starts the Intent that comes out, looks up the tab whose text matches the title, moves the ViewPager to it and returns that page's fragment. Going through the navigator, not starting LiveRoomActivity directly, keeps the route and the LiveParams under test. If no tab matches, the helper fails loudly, naming the missing title.

The register gift panel isn't a room page. It opens from the activities panel. So its test should open the activities page, wait for the three entrances, tap the one at index 1 and read the fragment sitting in R.id.panel_detail in the activities panel's child fragment manager. I need executePendingTransactions before the lookup, or the detail fragment may not be attached yet. Once that holds, LiveRegisterGiftFragment no longer appears in this file, so its import goes.

Passing real arguments changes what some boards show. The anchor board was built with a null anchor and page 2. It now gets 20001 and page 1, the same as the room passes, and the server's answer comes back without 主播小美. The expected text becomes 主播阿强 1000, 主播老周 150, then the 虚位以待 filler from third place. The follow tap on index 1 now hits 20003, not 20002. Why the list comes back that way probably depends on how the fake server treats the anchor id or the page. That still needs a look, and I'll pin what the room actually shows, not the old hand-built case. The price board now also gets 20001, but its expected top four stay as they were. The year, month, room, seats and booked expectations keep their texts, since the tests already passed 20001.

HotListTest goes through the same helper with panels_hot, so the hot list is also checked as a room page. show() is gone from PanelTest, so I need to check that nothing else still calls it. ViewPager with FragmentStatePagerAdapter only creates nearby pages. getItem returns the adapter's instance, and setCurrentItem should bring it up before the test waits on requireView. This is worth watching for pages far down the tab list, such as hot.

The tests should pin down a few things. Every panel title is a tab in the room opened through the navigator. Each page shows the server data the room's own arguments produce. The follow, unfollow, cancel, claim and booking actions still reach the server state from inside the room. The register gift flow works when entered from the activities entrance.